The test helpers duplicate reflection and display plumbing that the Emulator helper class already has. PromptsTest keeps its own copies of the display lookup, the command-firing code and the command-list helper, because Emulator.command always waits for the event thread. That wait cannot be used when the command ends the MIDlet. Game has its own superclass field walk and its own DisplayAccess lookup. PromptsTest also repeats the DiamondMidlet class name. I want one shared implementation of each of these, usable from the other test classes, so fixes land in one place and the tests shrink.

Emulator already has a field lookup that walks the superclass chain, making each field accessible. It has display(), which resolves the DisplayAccess through MIDletBridge, and command(label). command reads Displayable.getCommands reflectively, finds the matching label and posts commandAction through callSerially. It then calls sync() before returning. All three helpers are private or tied to the sync, so PromptsTest cannot reuse them. When a command such as "LATER" calls notifyDestroyed, the event thread goes away and sync() cannot be waited on. PromptsTest therefore carries its own display(), commandWithoutSync and commands copies. Game.put re-implements the field walk, and Game.drag re-derives the DisplayAccess.

My plan is to split command into two steps. A package-private commandWithoutSync does the lookup and the callSerially post and throws IllegalArgumentException when no command matches. command then becomes commandWithoutSync followed by sync(), so existing callers keep the same behaviour. I'm pulling the reflective getCommands read out into a commands(Displayable) helper that returns a typed List<Command> in order, since PromptsTest already relies on one. I'm also widening field(Class, String) and display() to package visibility. That lets Game.put become field(...).set(...) and Game.drag call Emulator.display(). I'm keeping these package-private instead of public because only the test classes in this package need them. A separate non-syncing variant is better than adding a flag to command, because the public call stays simple.

Other changes follow from this. PromptsTest drops its private copies and its Method, DisplayAccess and MIDLET declarations, and uses Emulator.commandWithoutSync plus Game.MIDLET. Game.MIDLET still needs checking to make sure it exists and holds the DiamondMidlet name. pressWithoutSync stays in PromptsTest for now. The tests should still show that "LATER" in the destroy path reaches awaitDestroyed without hanging, and that the rate-count assertions remain unchanged.